The pay item list adapter reads card number, amount, end date and order number through accessors that the `ArticleInfo` model it is handed does not seem to provide. The list needs to build and to show each card's data from the fields that model actually holds.

Right now `getView` casts each item to `ArticleInfo` and calls `getCardNum`, `getMoney`, `getEndDay` and `getOrderNo`. Those names look like they belong to a dedicated card or order model. Other code treats `ArticleInfo` as a generic holder: `MemberCardParser` puts `card_num` in title, the balance in code and `overtime` in summary, and `CardPayHandler` reads `getTitle` and `getCode` for names and balances. So those calls probably do not resolve. The simplest fix is to read the fields the parser fills rather than add card-specific accessors to a shared model. That means title for the card number, code for the money and summary for the end day. The parser also stops copying `card_num` into time, so nothing should read time for it.

I don't see a separate order-number field in what the parser fills. The "№:" label will read from title, the same card-number value, and whether that is the right source still needs a look. Setting every field on each call keeps recycled rows clean.

A test should parse a sample card object and check two things. The row shows card_num, balance and overtime in their views. The order view shows the "№:" prefix followed by the title value.